The nominal attribute listener still sends its "There are no nominal attributes" and "Please select a nominal attribute" notices through the owner's separate status panel. Other analysis panels now route user warnings through a shared settings object. These notices should appear there too, as warnings, so the messaging is consistent.

At present, `NominalAttributeListener` handles an empty `nominalModel` by calling `showMessage` on `owner.statusPanel`. After clearing `resultChartPanel` and `histogramPanel` where they are non-null, it checks `statusPanel` for null and calls `showHint` to ask the user to pick a nominal attribute. The sibling panels, such as `RunSequencePlotPanel` and `ScatterPlotPanel`, now send their "please select" warnings through `settings.showWarning`. That leaves this listener as the odd one out on the old status panel.

I'll point both calls at `owner.settings.showWarning`. That means the null guard has to check `settings` rather than `statusPanel`. The empty-model branch has no guard today, and I'm keeping it that way for consistency. I still need to confirm that the owner exposes `settings` with a `showWarning` method. I also need to check whether `statusPanel` has any remaining users on the owner. A test should check that both texts reach `settings` as warnings, including when the chart panels are null.